The chip-filter test in HomeJobFragmentTest breaks too easily. It requires the job list to be empty right after the main looper idles following a chip click. It also checks only how many jobs come back, so a list holding the wrong type of job would still pass. The test should confirm that each chip yields that type's jobs, in the expected count, without depending on when the list is cleared.

Right now the loop clicks chip i, idles the main looper, asserts that fragment.getList3() is empty, and then waits until its size equals jobs[i - 1]. That empty assertion depends on timing. If the refetch finishes during the idle, or the list is never cleared between requests, the test fails even though the screen behaves correctly. The size-only wait has the opposite weakness: chips 2 and 1 each expect 4 jobs, and several others share counts, so stale results from the previous chip could still satisfy it.

I'll remove the idle and the emptiness check. Instead I'll keep a parallel array of type codes matching the chip order and wait until the list has the expected size and every job's getType() equals that chip's code. This checks the outcome rather than the intermediate state. The codes have to line up with the seed's job types for chips 1 through 6, so I should double-check them against the seed. Each lambda captures its own final code and expected value, so the loop is safe.